In the view binding classes, the fields that hold clickable views have opaque numeric names such as view7f080059, so a reader can't tell which view each one is. I want them named after the view they hold, so the bind and unbind code reads clearly and is easier to maintain.

ExportActivity_ViewBinding keeps one private View field, view7f080059, for the R.id.back view. The constructor looks up that view, stores it in the field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener and nulls the field so the view stops referring to the activity. The only problem is the name: nothing in it says "back". I'll rename it to backView, following the view id as the sibling binding classes do (sureView, videoView, todaaView and so on). The alternative is to leave the numeric names and add comments, but that still leaves each reference in unbind() unreadable.

Behavior stays the same. The lookup, the listener and the clear-then-null order in unbind() don't change. All four references have to change together: the declaration, the assignment in the constructor and the two uses in unbind(). This file has only one such field, so two fields can't collide on the same name. A test only needs to confirm that back clicks still reach onViewClicked and that unbind() still detaches the listener.